The today's-learning card detail screen refers to the AndroidX, RecyclerView, drawer and Gson APIs through short, unclear names: a fragment manager type called `j`, a transaction type `p`, `a_2.c(...)` for colours, `RecyclerView.x`, and calls such as `a()`, `b()` and `c()`. These are not the libraries' public names, so the file probably does not build, and nobody can tell what it does. Sibling card fragments have the same problem. The screen should use the real library names and keep its current behaviour: opening the drawer, moving to notes and comments, going back, tinting icons, checking storage permission and parsing responses.

Right now this fragment keeps a `fragmentManager` typed as `androidx.fragment.app.j` and builds transactions typed as `p`. The chain `a().b(R.id.homeFragmentContainer, fragment).a((String) null)` is followed by `c()`. The drawer opens through `activity.drawer.e(Gravity.START)`. Icons are tinted with `androidx.core.content.a_2.c(context, color)`, and the storage check uses `a_2.b(...)`. The pager callback takes a `RecyclerView.x`, the back path calls `fragmentManager.b()`, and responses are parsed with `new Gson().a(...)`. None of these names match what the AndroidX, RecyclerView or Gson libraries publish, so the file will probably not compile against them. It also cannot be read without guessing.

The cause is just naming. The logic around each call makes clear what it is for. The `a().b(container, fragment).a(null)` chain followed by `c()` is a transaction that is begun, then replaces the container contents, then is added to the back stack, then is committed. Both the card note and comment branches do this. `b()` in the back path goes with the `easyFlipView` check: if the card is not flipped, the screen leaves, so this is `popBackStack()`. `a_2.c` takes a context and a colour resource and feeds `setColorFilter`, so it is `ContextCompat.getColor`. `a_2.b` is compared against `PackageManager.PERMISSION_GRANTED`, so it is `checkSelfPermission`. `Gson.a(String, Class)` is `fromJson`. `RecyclerView.x` is the `ViewHolder`. `drawer.e(Gravity.START)` is `openDrawer`.

I will do a direct one-to-one swap to the real names and change nothing else. I keep the fully qualified `androidx.core.content.ContextCompat` at each call site rather than adding an import. That keeps every line the same shape it has now, and the qualified name makes the import unnecessary. I also keep the `(String) null` cast in `addToBackStack` and the intermediate `fragmentTransaction1`/`fragmentTransaction2` locals, now typed `FragmentTransaction`. Tidying those is a separate job. The import block swaps `j` and `p` for `FragmentManager` and `FragmentTransaction`.

A few points need care. The `onCurrentItemChanged` override has to match the listener interface it implements exactly. I should confirm that interface now declares `RecyclerView.ViewHolder`, or `@Override` will fail. `activity.drawer` must really be a `DrawerLayout` for `openDrawer` to resolve. That belongs to the activity and still needs a look. `fragmentManager` is assigned somewhere outside these spots. Whatever supplies it must return an AndroidX `FragmentManager`, probably from `getFragmentManager` or `getSupportFragmentManager`. The deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls stay as they are. They already use real names.

The same pattern appears in the sibling fragments, such as `TodayLearningCardFragment`, `ChapterTopicCardFragment` and `GoalAllSelectedCardsFragment`. They get the same treatment so the module builds as a whole. There are probably more files beyond those, and I should search the project for the remaining `a_2`, `.j;` and `.p;` imports. Fixing only this file would still leave the build broken.

For testing, the first check is that the module compiles. After that, behaviour should not change. Tapping the drawer icon opens the drawer from the start edge. The note and comment actions replace `homeFragmentContainer`, and Back returns to the card. Back on an unflipped card pops the fragment, and on a flipped card it flips the card back. Bookmark, done and like icons show white on the filled circle when active, and the primary colour on the outlined circle when not. Denying storage permission shows the "FlagUp Requires Access to Your Storage." toast. A card status update response still parses into `CommonResponseVo`.